The train-intro store builds its database query through classes and methods with opaque one- and two-letter names (`v`, `b_2`, `t`, `a()`, `d()`). Nobody can tell from reading it what it selects, filters or returns. Sibling stores in the same package have the same problem.

I want this store to read in terms of the DBFlow library's ordinary, documented query API. The query should still select `TrainInfoIntro` rows whose id equals the store's train id and fetch a single row. Behaviour should not change; the point is that the store can be read, reviewed and maintained.

Today `createQueryObj()` returns a `b_2<TrainInfoIntro>` built as `new v().a(TrainInfoIntro.class).a(new t[]{...})`. The filter is `TrainInfoIntro_Table.id` equal to `mTrainId`. `queryOne()`, inside an `Observable.defer`, calls `d()` on that object and wraps the one row in `Observable.just`. The comment in `query()` already says `d()` yields one row rather than a list. So the meaning is clear enough, but the names are not. They line up with DBFlow's `Select`, `from`, `where`, `SQLCondition`, `ModelQueriable` and `querySingle`, and I'll use those instead.

I could wrap the unclear calls in local helpers with readable names. That would only put a layer over the problem, and I would have to repeat it in every store. Calling the library's public names directly is smaller and matches how DBFlow is normally written. The return type becomes `ModelQueriable<TrainInfoIntro>`, and the condition array becomes `SQLCondition[]`. The `(Property)` cast and the equality on `id` stay as they are, so the SQL should be identical. The comment mentioning `d()` has to follow the rename to `querySingle()`.

The same pattern appears in `TrainProgressStore`, `TrainCoursesStore` and `TrainExamStore`, where in the latter two `c()` maps to `queryList()`. It also appears in `CourseCatalogStore` and `VideoQueryStore`, where `a()` used for the SQL string maps to `getQuery()`. Those should move together, and other stores probably need a look for the same names. A test should pin down that `query()` does no read until subscription. It should also check that, after saving an intro for one train id, the store emits that row and not one saved under a different id.